The banner setup in DetailActivity6_1 and many other screens passes bare integers for banner style and indicator gravity, such as 2 and 7 here. Nobody can tell what these mean without checking the library. The calls should read by meaning, and what the banners look like must not change.

Right now DetailActivity6_1 chains setBannerStyle(2) and setIndicatorGravity(7) on the youth Banner. Most other screens, like HomeFragment, CarpoolActivity and the HomeTwo activities, use 1 and 6 instead. HomeTwo02Activity already names its style through BannerConfig but still passes 6 for gravity. The library ships BannerConfig with named constants for these values. My reading is that 2 means a number indicator and 7 means right alignment, while 1 and 6 mean circle indicator and centre. I still need to confirm each constant's value against the library version we build with, so that nothing shifts visually.

So I'll import BannerConfig wherever it's missing and replace each literal with its named constant, file by file. I'm not adding an app-level wrapper or constants class, because the library constants already say what we mean. No logic changes, only the arguments. To verify, I'd check on a device that this detail screen still shows a numeric indicator on the right, and that the home screens keep centred circle dots.